When a tenant pays an unpaid rent order by member card, the test for that flow only checks the success dialog, the backend order status and the lowered balance. Nothing checks that the "my rent orders" screen the tenant came from shows the order as paid when they return to it. A stale list there would look like an unpaid bill. The test should confirm the row goes from 未付款 to 已付款 after payment.

Right now aRentPaidByMemberCardShowsPaidAndLowersTheBalance logs in, opens a rent order, goes straight to PayRentNowActivity, pays with the member card radio button (mRbHY), waits for "支付成功", asserts the order status is "1" and checks the balance reads "900.00". MyRentActivity never appears in the test. So if that list did not refresh on resume, the test would still pass. I want to build MyRentActivity with Robolectric before paying and wait until the first row of its swipe_target RecyclerView reads 未付款. Then I pause it, as happens when the user opens the payment screen. After payment I resume it and wait for the same row to read 已付款. That ties the check to the lifecycle the user actually goes through.

I keep the activity controller instead of using the open helper, because I need pause() and resume() on the same instance. The same controller approach is going into the reservation test for MySubscribeActivity. The row lookup uses Screens.row and StandIn.texts, so I need imports for RecyclerView, MyRentActivity and Screens. I'm assuming row 0 is this order, which holds only if the logged-in user has just the one rent order. The wait before payment also matters: it shows the list loaded before payment, so a later 已付款 comes from a refresh and not from the first load.